The crop handle code in the canvas is hard to follow. Every corner and edge handler, and each of the four clamp helpers, stores its result in a local called `firstFloat`. The same name holds a top edge in one place, a left edge in another, and a height or width elsewhere, so a reader has to trace each method to see what is being set. I want these locals to have names that say what they hold, and single-use temporaries can go. Crop behaviour must stay exactly the same: same clamping, same results for every drag.

Today each crop handler (cropMiddleTop, cropMiddleLeft, cropMiddleRight, cropMiddleBottom and the corner handlers) first divides the drag delta by the focused object's scale. It then calls one of clampCropTop, clampCropLeft, clampCropHeight or clampCropWidth and writes the result into the Crop before calling updateObjectCropViewAndMCropRectangle. Every one of these steps except the width clamps in the top-right and bottom-right corners goes through a local named `firstFloat`. In the top-left and bottom-left corner handlers that one variable is reassigned partway through, first holding a clamped left and then a clamped top or height. Inside the helpers it is the return value whatever the axis. The name carries no meaning, and that is the whole problem. The arithmetic is fine. It is just hard to check by eye.

My plan is a rename, and where a variable is used once, inlining. In the helpers each result gets the name of what it is: `top`, `height`, `left`, `width`. In the handlers that need the clamped edge twice, once for setTop or setLeft and again to work out the matching height or width, the local becomes `clamped`. Those are the top-left, top-right and bottom-left corners plus cropMiddleTop and cropMiddleLeft. The corners that reuse it across both axes keep one reassigned `clamped`. That mirrors the current structure and keeps each handler short. Where the value goes straight into a setter, as in cropMiddleRight, cropMiddleBottom and the height step of the bottom-right corner, I pass the clamp call directly, as the width calls already do.

I considered going further, for example merging the horizontal and vertical helpers into one parameterised function, or reworking the nested conditionals. The doc comments already describe clampCropLeft and clampCropWidth as twins of the vertical ones. But merging them would change control flow, and I want this to be provably behaviour-neutral. I am also leaving the `startCropWidht` field name alone. It is a field and probably used elsewhere in the class, so renaming it belongs in a separate, wider change.

The behaviour I must keep exactly is the branching in the helpers. clampCropTop starts at 0 and returns 0 whenever startCropTop + dy is not above 0. Otherwise it returns startCropTop + dy if at least minCropSize still remains between that edge and startCropBottom. If not, it pins the top at startCropHeight + startCropTop - minCropSize. clampCropHeight returns minCropSize unless startCropHeight + dy exceeds minCropSize. In that case it takes the object height minus startCropTop, and uses startCropHeight + dy only when that does not exceed the available room. The left and width helpers mirror these with widths and startCropRight. Every comparison operator and operand order has to stay as it is. I am only swapping identifiers, and the division by getScaleX and getScaleY stays in the same places.

Nothing outside these methods should need to change, since the helpers are private and their signatures stay the same. I will still search the class for any other `firstFloat` so the naming ends up consistent.

For tests, the useful thing is to pin down the clamp outputs, since those carry all the logic. The doc comment on clampCropHeight gives a case: image 600, start top 100, start height 400, dy 150 caps at 500. A test should also cover the min-size floor and the top going negative, where the result is 0. The pin-back case matters too, where the top would leave less than minCropSize. Corner handlers should check that left plus width, and top plus height, stay equal to their starting sums when the edge moves.